The camera permission checks in OcrActivity call two opaque androidx helpers, `androidx.core.content.a_2.a` and `androidx.core.content.d_2.b`, which are not part of the public AndroidX API. The activity should check camera permission through the standard, documented AndroidX call so it builds against the library and behaves predictably.

Right now `requestCameraPermission` and `onResume` both read the CAMERA permission state by calling an unclearly named method in `androidx.core.content`. One is `a_2.a`, the other is `d_2.b`. Both take the activity and the permission string and return an int that is compared against `PackageManager.PERMISSION_GRANTED`. These names are not stable public API, and two different helpers doing the same job is suspicious. The documented equivalent is `ContextCompat.checkSelfPermission(Context, String)`, which returns exactly that int, so each call can be swapped in place while the surrounding branches stay unchanged.

I prefer `ContextCompat` over `Activity.checkSelfPermission`, which would need API 23, because the compat call works below that level. I keep the fully qualified form to match the existing style instead of adding an import. The project probably needs a direct androidx.core dependency, and other files using similar helpers still need a look. A test should show that denied and granted camera permission each lead to the existing branches in both methods, with analysis starting in `onResume` only when permission is granted.